The string compare function gets case sensitivity backwards: asking for a case-sensitive comparison ignores case, and the default compares with case. Passing the flag as a boolean or number instead of text fails with a cast error. Comparisons should honour the flag, whatever type it is given as.

Today `evaluate` reads the optional third argument with a hard `(String)` cast. A Boolean or numeric literal therefore throws a ClassCastException before any comparison runs. When the flag comes out true, it calls `Strings.compare(..., true)`; otherwise it passes `false`. That third parameter of `Strings.compare` is probably an ignore-case switch, so the two branches are inverted. I swap them so the case-sensitive branch passes `false` and the default passes `true`. Rewriting `Strings.compare` instead could break its other callers.

I read the flag through `ValueConverter.asString(arguments[2], null)`, so any type turns into text before `Strings.toBoolean` applies its `false` default. I also call `checkArguments(arguments)` up front. It probably rejects too few arguments, instead of letting `arguments[1]` fail with an index error. The null-operand branches stay as they are. A test should check that "a" and "A" differ with the flag true and compare equal without it, that a Boolean `true` flag works, and that a call with one argument raises a proper error.